The comment on the pad pager's page transformer says "the second value stops at 0 from -1 onwards", which makes readers work out which call is meant. It should name the alpha directly so the clamping behaviour reads clearly at a glance.

In transformPage, pages with a position below 0 get shifted by pager.getWidth() times -position through ViewHelper.setTranslationX. Their alpha is set to Math.max(position + 1.0f, 0.0f). The comment above this gives a worked example: at -0.25 on a 400 px pager, the translation is 100 and the alpha is 0.75. It then says "the second value" clamps at 0 from -1 onwards. That phrase makes the reader go back to the example and count which call is second. It also slightly invites confusion with the translation, which does not clamp at all. Naming the alpha explicitly removes that ambiguity.

The code stays the same. Only the comment changes, and I rewrap it so the first line ends before the width limit. The sentence about pages at 0 or to the right getting 0 and 1 is already accurate, so I keep it as is. No behaviour changes, so no new test is needed. Any existing test of the transformer's clamping at -1 still applies as before.